Several merchant screens show their data with no visible title. The store phone page, for example, shows only the number, so users can't tell which page they are on. Each of these pages should show a readable heading, such as "Store phone", above its content.

In the store hub test, tapping the phone row opens a page whose content view holds only one text, "+853 28001001". Nothing on that page says what the number is. The fix belongs in the screen's layout, so that a "Store phone" heading sits in the content area before the number. I want the heading inside android.R.id.content, not only in a window or action-bar title, because that is where the users' view and our texts() helper both look. The same gap exists on other screens. The About us page, the read-only store notice page and the settings tab all need headings. The promotion hub also needs "Running", "Upcoming" and "Ended" labels next to its counts, so those tests need matching updates.

The hub test should check the phone page's full, ordered text list, with the heading first and then the number. That proves no other text crept in. The rest of the hub flow stays as it is: recommended dishes and the takeaway category are checked as before.